The tip payment view model for non-integrated credit cards gets its current employee list from a different data block source than the cash tip view model, the closed-order utilities and the order-item editor. It should read the same shared source, so every payment screen sees one consistent data block.

Right now V2TipNonIntCCPaymentViewModel fills employeeList from DataBlockCache.getDataBlock()!!.currentEmployees in its init block. The other consumers each use their own holder: DataBlockStore, DataBlockProvider.getDataBlock2(). I am moving all of them to FragmentNavigator.getDataBlock(), which probably means the cache is no longer populated the way this class assumes. So the point is to use one source, not to change behaviour. The !! stays as it is. The comment already says the block has to be loaded before the view model is built, and a missing block should still fail loudly rather than quietly give an empty list.

In this file only the import and that single call change. Everything else in the init block stays the same, including twoStaffEmployeeIds being reset before filterOrderItems. The sibling files get the same switch at the same time. I still need to search for other DataBlockCache callers, and to check whether getDataBlock's nullable return type forces extra !! at any site. A test should load a block through the shared holder, build the view model, and assert that employeeList matches that block's currentEmployees.